When a CT-e XML is imported, its freight components (xNome) can't be tied to a specific freight-component setting of the taker's import configuration. Only "any setting" works. Each setting should record which XML component name it applies to, so lookups can match components by name.

ConfigImpCteXMLCompFrete today holds only its identifier and its link to ConfImpCteXML (and whatever other fields it already has). Nothing on it says which component of the imported XML it is meant for. So a lookup for the taker and plates can only return the first setting, whatever xNome the XML carries. The DAO lookup wants to filter by c.nomeCompXml when a name is given and fall back to any name when none is. That needs a persisted field on the entity.

I'm adding a plain String mapped to column nome_comp_xml, with a getter and setter. I'm not using an enum or a lookup table, because xNome is free text in the XML. Existing rows will have null here, so the unnamed lookup must stay available for them. The table needs the new column, probably through a migration that still needs a look. The screen that edits these settings probably needs a field for it too. A test should confirm that a setting saved with a name is found by that exact name, and that one with a different name is not.